In SessionData, the field holding the count of failed notifications is spelled amtOfUnSuccessfulNotifications, with a capital S. Its getter, getAmtOfUnsuccessfulNotifications, uses a lowercase s. A comment above the getter warns that the two spellings differ and that renames need searches under both names. That mismatch is a trap for anyone searching or refactoring. The field, the constructor parameter and the updateSessionData parameter should all use the same capitalisation as the getter, and the warning comment should go once it no longer applies. The public accessor and behaviour must not change.

Today SessionData stores the failed-notification count in a private field named amtOfUnSuccessfulNotifications. The constructor and updateSessionData take a parameter of that same spelling and assign it with this.amtOfUnSuccessfulNotifications = amtOfUnSuccessfulNotifications. The only public way to read the value is getAmtOfUnsuccessfulNotifications, spelled with a lowercase s. A Javadoc-style comment above that getter exists only to flag the mismatch and tell people to search by both names when renaming. The inconsistency is the whole problem: a search for "Unsuccessful" misses the field, and the comment is a workaround for it.

There are two ways to make the names agree: rename the getter to match the field, or rename the field to match the getter. I'll rename the field. The getter is public and other code probably calls it, so changing it would spread the edit across callers and could break outside users. The field is private, and the constructor and update parameters are local names, so renaming them changes no signature in a way callers can see. Java parameters are positional, so callers of the constructor and updateSessionData are unaffected. The other fields, amtOfNotifications and amtOfSuccessfulNotifications, already follow the lowercase style, so this also makes the class consistent.

The rename has to be complete inside the class. That means the field declaration, both parameter lists, both assignments and the getter's return statement. Otherwise the code won't compile, or an assignment would quietly fall back to a stale name. Once the names agree, the warning comment is false, so I'll delete it. I still need to check whether anything reaches the field by name through reflection or serialization, such as a JSON mapper or field-based persistence, because a name change there would alter the output. A small test should build a SessionData, call updateSessionData with a different unsuccessful count, and check that getAmtOfUnsuccessfulNotifications returns the values passed in.